In `emitirRegistrosSegunFecha`, the parameter is called `fecha`, but it holds a `RangoFecha`, a start-to-end range rather than one date. The name misleads anyone reading or calling the function. It should be named for what it is, with no change in behaviour.

The function takes a nullable `RangoFecha` named `fecha`. When it is null, the function emits everything from `model.repositorio.todosRegistrosAsistencia()`. Otherwise it passes `fecha.inicio` and `fecha.fin` to `registrosAsistenciaEnRangoMillis` and forwards that flow with `emitAll`. The logic is fine. The issue is the name: "fecha" reads as a single date, while the value carries `inicio` and `fin`, and the comment already talks about a "null range". Renaming the parameter to `rango` makes the signature match its type and the comment.

This is a rename only. The null check, the repository calls and the order of the arguments all stay exactly as they are. I will update every use inside the body. Callers that pass the argument by position need no change, but any call site that passes it by name (`fecha = ...`) would break, so I still need to search for those. The existing behaviour of emitting all records for null and the range results otherwise is what any test should keep asserting.